The image helpers always prefix relative image paths with one fixed host. That host cannot be changed per build or environment. Java callers and other call sites also expect an object-style entry point and a nullable-string form for turning a path into an image URL. They need the configured host, and null should give "".

Right now `String.resolveUrl` takes a `baseUrl` whose default is a hardcoded literal. Empty input gives "", anything starting with "http" comes back unchanged, and any other path gets `baseUrl` prepended. I'll have the default read the `app.image.url` system property. If it's unset, it falls back to the current host, and I append the trailing "/" so paths like "a/b.png" still join cleanly. Keeping it as a default argument means callers that pass their own `baseUrl` behave exactly as before. The same switch probably belongs in the other URL helper and the socket address, so the whole app points at one configured place.

Callers are what's missing. Some Java code wants static calls, which calls for an object with `@JvmStatic` `resolveUrl`, `getImageUrl` and `loadImage` that delegate to the top-level functions. A call site imports `toImageUrl` on a nullable string, so I'll add a `String?` extension that maps null to "" before resolving. A test should cover four cases: null and "" give "", "http..." passes through, a relative path gets the property-or-default host plus "/", and setting the property changes the prefix.